The ProviderStatus serializer returns its "no type parameters" result through an unclear field, Ic0.l_2. Readers cannot tell what that value means. It should instead visibly return the standard empty serializer array from kotlinx.serialization, matching the other serializers being cleaned up.

Right now typeParametersSerializers() in RemoteProviderOnlineStatusSerializer returns Ic0.l_2. From its use it is probably a shared empty KSerializer array, but the name says nothing about that, and Ic0 is an unclear class. ProviderStatus has no type parameters, so the correct answer is an empty array. The library already provides one for this purpose, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Returning it, and adding its import, makes the intent obvious. The sibling serializers for delivery charges and orders are moving to the same constant, so this one should match.

I could allocate a fresh empty array on each call instead, but a shared constant avoids repeated allocation and follows what the plugin helpers expect. Ic0.l_2 may still be used elsewhere, so that needs a look before anything touches it. A test should confirm that typeParametersSerializers() returns a zero-length array and that serialize and deserialize behave the same for the three nullable strings.